The moments main list fragment has fallen behind the reworked moment adapter, the moment-list request and a few helper classes. It still refers to the old view-holder types and fields, the old way of reading list results, and older login and ad-delete calls, so it no longer fits them. It also insists on being hosted by one specific activity and fails if placed anywhere else. I want the fragment brought in line with those classes and able to live in any host activity. Likes, deletes, audio stopping, paging, notices and ad removal should all behave as they do now.

Today the fragment talks to the list adapter through its holder classes. The like/unlike event handler walks the visible rows, checks each tag against the adapter's moment holder, and flips between a favour-count text and a like text. When the count drops to zero it shows "赞" instead of 0. The delete handler uses the same holder to find and drop the moment at the holder's position. The audio-stop path reads the tag on an audio item's holder view and, when the URL matches, stops a player hanging off that tag. The adapter has been reshaped: there is now a base holder carrying the praise and de-praise text views, and an audio content holder whose content view carries the play tag and can itself be stopped. Each of these sites has to point at the new types and fields while keeping the same logic: the same visibility swap, the same counter change and the same special case at zero.

The adapter constructor now takes one more integer argument. I pass 1 from the main list. What that value selects inside the adapter is unclear from here, so I still need to look at the adapter and confirm that 1 gives the main-list behaviour.

The moment-list request has also changed. Its constructor now takes an explicit page size, and I pass 20. I need to check that this matches what the server paging expects, so that lNextEndId still chains pages correctly. Results now come from getHandleResult and the code from getResponsePacketCode. The typed result holds the list response under momentListRsp and the page type under condition. The branches stay the same. A null result with code -109, from the network and with no location, shows the location-permission message. Otherwise a result is used only when its condition equals the fragment's pageType and vMoments is present. The first page (endId -1) clears the list before merging.

Two smaller renames come along. The login check used before showing the unread-notice bar becomes isLogin. The ad delete call becomes delete with the same AdDeleteCallback. The notice rules stay as they are: a positive count is shown only while logged in, zero hides the bar, and anything else leaves it alone.

The host coupling comes from onCreate, which casts getActivity() to BoxMomentAndBarMainActivity. That throws whenever the fragment sits in any other activity. I could keep the concrete type and add more hosts behind an interface, but nothing I can point to needs host-specific members. So I store a plain Activity and drop the cast. I still have to check every use of mainActivity in the rest of the file to confirm it only calls methods on Activity. If one reaches for a host-specific member, that call needs its own instanceof guard. The audio path keeps its unchecked cast on box_moment_oui_audio_item rows. That is only correct if the adapter still tags those rows with the audio content holder, which I should confirm.

For tests, the key things to check are these. A favour followed by an unfavour on a moment with no likes ends on "赞" with the praise view visible. A favour shows the formatted count in the de-praise view. A delete event removes the matching moment. A stop event halts only the row whose audioUrl matches. A -109 network result with no location shows the message. A result whose condition differs from pageType is ignored. The fragment can be created inside an activity other than the old host without an exception.